In the outlay points screen, once a response comes back empty, the empty-state layout stays visible and the list area stays hidden. That persists even when a later response contains items, so the user never sees the data. A non-empty response should bring the list back and hide the empty state.

The method that receives `responseData` handles only one direction of visibility. An empty list sets `outlayLl` to VISIBLE and hides `userInfoOutlyRl`. A non-empty list only calls `outlayAdapter.setItems` and never touches visibility. So after one empty response, later non-empty responses fill an adapter whose container is still hidden, and the empty view stays on screen. The comment above the branch even describes this.

I'll make the non-empty branch set both views explicitly: `outlayLl` GONE and `userInfoOutlyRl` VISIBLE, before `setItems`, so each branch fully sets the state and order of calls stops mattering. I could instead reset visibility once before branching, but setting it per branch keeps the two cases symmetric and easy to read. The surrounding try/catch still swallows a null list or a call made before the views exist. I'll update the comment to match. A test should feed an empty list and then a non-empty one, and check that the list container is visible and the empty layout is gone afterwards.